Several places read and write the app's shared preferences by passing a bare 0 as the mode, and elsewhere an API level check compares against a raw 17. These magic numbers hide what is meant and invite mistakes. The calls should state their intent with the platform's named values, and the app must behave exactly as it does today.

In the tab activity, getSharedPreferences(prefName, 0) appears four times. It runs at startup before the ad setup, when the options menu is built to decide whether to show the Unlock item, when the History dialog reads the "LOG" string, and in the dialog's clear handler, which writes an empty string back. The literal 0 is the value of Context.MODE_PRIVATE, so the file opened is the same either way. The only problem is readability, and a reader who meets a 0 can easily wonder whether a different mode was meant. I am swapping each one for Context.MODE_PRIVATE. The activity is itself a Context, so an unqualified MODE_PRIVATE would also compile. I prefer the qualified form because it matches what I am doing in the graph activity, which needs a new android.content.Context import for it. I still need to check whether this file already imports Context. In the Battery class, the SDK_INT > 17 check becomes a comparison against JELLY_BEAN_MR1, which is API 17, so the strict greater-than keeps its current meaning.

Nothing should change at runtime. A quick check should confirm that the stored unlock flag is still read at startup and when the menu is built, and that history still shows entries saved before the change. Clearing history should still store an empty string under "LOG". I should also search the rest of the project for other getSharedPreferences calls that pass a literal 0, so the style ends up consistent.